The settings repository now has to expose the stored 18+ confirmation as a stream of values, but nothing in the utilities can follow a shared-preferences key over time. Callers need the current value right away and again after every change, for as long as they subscribe.

DateUtils2 holds only the keyboard-hiding helper, so nothing turns a SharedPreferencesHolder key into an RxJava Observable. SettingsRepository is gaining observeConfirm18Plus() returning Observable<Boolean>, and SplashRepository will probably build it on a preference stream. I'll add a static helper that takes the holder and a key and returns Observable<SharedPreferences>. Callers can then map the preferences to whatever typed value they read, instead of me writing one stream per setting.

Inside Observable.create I register a PreferenceChangeEmitter for the key. It probably filters on the key and forwards the preferences to the emitter, but I still need to check that. I register before emitting the current preferences, so a change in between is not lost. setCancellable unregisters on dispose, so disposed subscribers don't pile up listeners. The cancellable closure also holds a strong reference to the listener while subscribed, which matters because SharedPreferences may hold listeners only weakly. A test should check three things: the first emission arrives on subscribe, edits to other keys emit nothing, and disposing stops further emissions.